Returning a sale's items in more than one go does not work. Return lines do not reliably keep the product they return or the discount the sale line carried. So a second return offers the wrong remaining quantity, the credit ignores the discount, and stock does not come back whole.

Today `updateSettingValue` writes `itemlinetoitem`, the product a line sells. PaymentActivity2 inserts each order line with `cartItems[j].name` in the product slot and `discountId()` in the discount slot. It then calls `updateSettingValue` with `itemId` to repair the product afterwards. The method's name and signature look like the hook the return flow probably also uses to attach a discount to its lines. If so, it is writing a discount key into the product column, which would break the remaining-quantity lookup and stock restoration. That still needs a look.

Rather than add a second method, I am giving this one a single meaning: it sets `itemlinetodiscount`. The payment then writes `itemId` directly at insert, leaves the discount slot empty, and links the discount through this method, the same way a return does. A line with no discount gets whatever `discountId()` returns, which I need to check. The test should return a Cappuccino in two parts. It should assert that each return line keeps `ITEM-2` and `DIS-N`, that the credit amounts reflect the discount, that the second return offers what is left, and that stock goes back to zero.